The walking-route turn markers on the map never show up. Building the custom view that holds the up and down turn icons fails every time, so the overlay gets no marker image. Turn points should draw with their proper icons.

Right now class a inflates its turn view from R.attr.actionBarTabTextStyle, which is a style attribute and not a layout. It then looks up the two ImageViews by drawable IDs, com.my.remote.R.drawable.allhefei_bg and app_01. None of these are the right resource types. The inflate call or the findViewById lookups probably throw, or return null so that setImageResource throws. Either way the surrounding catch runs and null comes back, so no turn icon appears. The cause is wrong resource references, not any fault in the logic. The fix is to inflate the real layout, R.layout.walk_turn_icon, and find its children by view ID: R.id.turn_up and R.id.turn_down.

I keep the try/catch and the drawing-cache and measure/layout steps as they are. Class b, the index marker, has the same mix-up, so it gets the same kind of fix with walk_index_marker, marker_index and marker_image. I still need to confirm that the layout XML really defines these IDs with the matching view types. A test should check that a turn marker built from an Activity context gives back a non-null image.